The time list screen in TimeController crashes when there are no times to show, because computing the largest discount throws on an empty collection. An empty list should just render nothing, with no crash, so users with no available times can still open the screen.

Today maxDiscount comes from times.maxOf { it.discount }, and a comment says times must not be empty because maxOf throws on an empty list. Nothing shown here guarantees that, so an empty times list crashes the controller. maxDiscount only feeds the per-item scaling inside times.map. When times is empty, that lambda never runs. So the value is only needed when at least one item exists.

I'll switch to maxOfOrNull and keep the mapping as it is, dereferencing maxDiscount with !! inside the lambda. That's sound because the lambda only runs for a non-empty list, where the max is non-null. I'll rewrite the comment to say why. An early return for the empty case is the other option, but it would mean deciding what else this method still does further down, which I'd rather not touch. A test should bind an empty times list and check that it produces an empty timesList without throwing. Non-empty lists should scale exactly as before.